Opening an issue that is not in the local archive misbehaves. The fetch task tells its listener "nothing found" and then carries on trying to build the missing issue anyway. Every fetch task also ties itself to the app-wide event bus for no clear reason. A missing issue should give a single null result through the normal callback path, with no extra side effects.

When `archive.getIssue` returns null, `loadIssue` calls `notifyListener(null)` but does not return. It falls through to `buildIssue(issueData)` with a null argument. That probably fails, or at least runs work that makes no sense, and the listener may hear twice. The Javadoc already says the result reaches the callback from `onPostExecute` on the UI thread. So the right fix is to return null from `loadIssue`, not to notify early, and let the usual post-execute path deliver the null. I will also update the comment to say that a missing issue gives null, just as a swallowed `JSONException` does.

The constructor also calls `EventBus.register(this)`. I need to check whether anything still posts events to this task. If nothing does, the registration only holds a reference to every task, probably longer than needed, so I will drop it along with the import.

Separately, `ArticleDownloader` now lives in the download package, so the import here must follow it, as other callers' imports do.

A test should fetch an unknown issue id and check three things: the callback receives null exactly once, on the UI thread, and `buildIssue` is never reached.